LocationManagerWorkerFactory still refers to the non-standard `daggerinternal` package and an `inject.InjectProvider` type instead of the real Dagger runtime. It should use the genuine Dagger runtime and the standard `javax.inject` provider type, so it compiles and links like the other generated factories.

Right now this factory imports Generated, InstanceFactory and Provider from a `daggerinternal` package. It is annotated with that `@Generated`. Its static `create(LocationManagerWorkerBuilder)` returns an `inject.InjectProvider<LocationManagerWorker.Factory>`. The other factories are being moved off their ad hoc packages (di, zf0, injection, providers, factory) and onto `dagger.internal` with `@DaggerGenerated`. This class is out of line with them and with the real Dagger runtime. I point the imports at `dagger.internal.InstanceFactory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`, swap the annotation, and drop the InjectProvider import.

Dagger's `InstanceFactory.create` returns a `dagger.internal.Factory`. To keep the declared return type, I write it as the fully qualified `javax.inject.Provider`. A bare `Provider` would now resolve to the imported `dagger.internal.Provider`. Presumably that import stays for compatibility, though it may turn out to be unused. I still need to check whether any callers rely on the old `InjectProvider` type. A compile of the component that calls `create` is the real test. It should confirm the wrapping `LocationManagerWorkerFactory` instance is returned unchanged from `get()`.